The image-loading helper and the list adapter base are named inconsistently across the app. Some screens call one image helper class and others call another, and adapter subclasses override differently named callbacks for the same two steps: preparing a freshly created holder and filling a row. The reviews detail screen still uses the old names. It should load avatars through the same shared image loader the other screens now use, and its adapter should use the same callback names as the rest. That keeps the app consistent and keeps the code compiling against the unified base classes.

The reviews info activity loads avatars in three places through ImageHelper.displayImage with ImageHelper.buildOptions(R.drawable.bg_loading): once per review row in the inner adapter, once for the header avatar, and once per avatar in the small liked-users adapter. Its HolderAdapter subclass overrides setupHolder for one-time holder setup and fillItem for per-row binding. Sibling code is moving to a single image class, UniversalImageLoader, in the same package. ArticleInfoActivity's ReviewAdapter already calls it, and ConsultationAdapter and AdvertDialog are being switched to it. On the adapter side, subclasses elsewhere are being renamed to createHolder, initHolder and bindItem. Because these are @Override methods, the old names here would probably stop compiling once the base class uses the new ones.

The fix is a straight rename. I swap the import and every ImageHelper reference for UniversalImageLoader and keep the arguments as they are: the same URL, target view, bg_loading placeholder and two null trailing arguments. Behaviour should not change, assuming UniversalImageLoader keeps the displayImage and buildOptions signatures ImageHelper had. The other callers suggest it does, but that is worth confirming. I rename setupHolder to initHolder and fillItem to bindItem with their parameter lists untouched. I considered keeping a thin ImageHelper that forwards to the new class. I won't, because the other files are dropping their old helpers outright, and a leftover alias would only bring back the inconsistency this is meant to remove.

I should check that no ImageHelper reference is left anywhere in this file. The holder-creating override in this adapter is outside the hunks I'm editing. I need to check whether it is also meant to become createHolder, as in ArticleInfoActivity, and whether this adapter's generic parameter order (item type first, then holder) matches the reordered HolderAdapter the other files now use. The liked-users adapter builds its holder by hand through getTag, so only its image call changes.

No logic changes here, so a successful compile is the main check: it shows that the overrides bind to the new base methods. A quick manual run of the reviews screen should then confirm that header, row and liked-user avatars still show the bg_loading placeholder and then load.